The dispatch loops in PushLifeCycleDispatcher cast each element to IPushLifeCycleListener every time they call onNotifyServiceCreate, onNotifyServiceStart or onNotifyDestroy. The casts are noise and hide what type the list holds. The listener collection should be typed so the loops call listeners directly, with delivery order and behaviour unchanged.

Each lifecycle method checks PatchProxy first. Otherwise it walks this.listeners by index and casts every element to IPushLifeCycleListener before the call. The cast means the field is probably declared as a raw or loosely typed List. Nothing checks what gets added, and a wrong element would only fail at dispatch time with a ClassCastException. The better fix is to declare the field, and probably the add and remove paths, with the IPushLifeCycleListener element type. The compiler then enforces it and the three loops can drop their casts. Suppressing warnings would leave the list untyped, so I won't do that.

I'll keep the index loop over the live list as it is. The existing comment notes that a throwing listener stops delivery to the ones after it, and I'm not changing that. I still need to check the field declaration and any registration methods, and possibly other files, so everything compiles under the typed list. A test should register several listeners, fire each of the three events, and confirm each listener is called once, in registration order.